The sign-in screen still uses the old form and text-field calls, which no longer match the updated widget API. Sign-in should keep working: the password is cleared after signing in. A special command URL typed into the username field should be handled and should block sign-in.

Right now SignIn clears the password with setValue("") and checks the username through signInForm.userInput.getValue(). It hands that value to the static UrlCommand.isSettingsUrl, and validate() fails when it returns true. The widget layer is moving to one set of names, which the Waiting screen also uses: setTextValue replaces setValue and setMessage, and the username field is read through signInForm.username.getText2(). I am bringing SignIn in line with those names and not keeping old aliases. For the URL check, I build a UrlCommand from the username text and call execute(). validate() then fails when execute() returns true, so the command object both decides and acts, and no separate static predicate is needed.

One edge case is ordering. Because of the && short-circuit, execute() runs before super.validate(). A command URL is therefore acted on even when other fields are invalid. I need to confirm that execute() returns true only for URLs it actually handles. Tests should cover three things: a command URL in the username field stops validation, a plain username passes, and the password is blank after a successful sign-in.